The home screen's bottom bar only offers the home page, 活跃 (on normal builds), 消息 and 我的. The community page (with its 课程 section) and the voice page exist in the app, but no tab reaches them, so users cannot get to them from the main shell. Add a 动态 tab and a 语音 tab between 活跃 and 消息, each opening its page. Every tab must still open its own page on both the review build, which has no 活跃 tab, and the normal build. An action=auth launch must still land on 我的.

Today `switchFragment` maps bar positions straight to pages: 0 is the home fragment, 1 is `mHuoYueFragment`, 2 is `mMessageFragment` and 3 is `mMineFragment`. The bar is built with the 活跃 item inside a block (the closing brace after it suggests a condition), and the review build, detected by comparing `Constant.ANDROID_VERSION` with `PackageUtils.getVersionName(this)`, does not get that tab. The fixed mapping ignores this, so on a review build each tab after the first would be read as the one before it. The auth handler already picks a different index for the review build, which shows the bar really is one item shorter there.

I'll add two `BottomNavigationItem`s, 动态 and 语音, after the 活跃 block and before `mBottomNavigationItem`. Each gets selected and normal icons and the same inactive and active colours as the other tabs. `switchFragment` then covers six logical slots: 0 home, 1 活跃, 2 `mCommunityFragment`, 3 `mVoiceFragment`, 4 消息, 5 我的. I could keep a second table just for the review build, but I'd rather work out the review flag once. On a review build, any position above 0 moves up by one. That keeps a single list of pages and covers the missing 活跃 slot everywhere. Whether `mCommunityFragment` and `mVoiceFragment` are already fields that get created and added to the fragment manager still needs a look. If they aren't, `switch_` would have nothing to show.

The action=auth path has to follow the new layout. On a review build 我的 is now the fifth item, index 4. On a normal build it is the sixth, index 5. Any other code that selects tabs by number, such as message-badge or deep-link handling elsewhere in the project, probably needs the same check.

Tests should open the shell, select tabs 0 to 5 as a user would, and assert which page appears. Tab 2 should host `CommunityFragment`, so the course home can now be reached through 动态. Tab 4 should show the conversation list. The existing 消息 test that selects tab 2 must move to 4. One review-build case would also be worth having, to confirm the shifted mapping and that auth lands on 我的.